The layout and measuring code of CustomRadioGroup is hard to read because of its local variable names. In onLayout the horizontal start of a row is kept in a variable called y and the vertical offset in one called x, which is the opposite of what anyone expects, so a comment is needed just to warn readers. Names like mLeft and mRow also look like fields even though they are locals. I want these locals renamed so their meaning is clear. The radio group must place and wrap its children exactly as it does today.

Today onLayout first lets RadioGroup lay out its children and then places every child again, row by row. It starts from the padding: the variable named y takes getPaddingLeft() and x takes getPaddingTop(). For every row after the first, x grows by the previous row's height plus verticalSpacing. The first child of a row is placed at (y, x). Each later child starts at the previous child's right edge plus horizontalSpacing, held in mLeft, and reuses the previous child's top. onMeasure fills rows from a local mRow. A child joins the current row if the row is empty or if the row's width plus horizontalSpacing plus the child's width still fits within maxWidth. Otherwise the row is stored and a new one begins. The last row is added when the loop reaches the last child.

The logic is fine. The trouble is naming. x and y are swapped from their usual meaning, which is why the code needs the comment explaining them, and any later edit risks mixing up the two axes. The m prefix on mLeft and mRow is the usual Android mark for a member field, so it misleads here because both are locals. I'll rename the swapped pair to left and top, which makes the explaining comment pointless, so it goes. mLeft becomes childLeft and mRow becomes currentRow.

I could swap the values to fit the names instead, by making x horizontal. That rewrites every layout call and invites a real transposition bug. Choosing names that describe the role (left, top) leaves each expression the same shape and is easier to check by eye. I'm keeping the other comments, including the Chinese ones in onMeasure, because they still describe what happens. This is part of a wider effort to tidy up local names. Nearby fragment code gets the same treatment, for example renaming gparams and the lambda parameter i. Every rename in this file is local to one method, so nothing outside the file depends on these names.

Nothing about behaviour should change: the same wrapping condition, the same spacing, the same top-of-previous-child rule for later children. A useful test would lay out a group whose children wrap onto several rows. It would check that each child's left, top, right and bottom match what the current code produces, including the padding offsets and both spacings, and that the row count is unchanged.